The shared per-process permission state class is internal and its pending-session queue and chain-keyed map are typed to the old session type. The handler and request code now use the renamed session type, so these declarations no longer line up. Align them and make the class accessible.

RequestManager holds the per-process state: a lazily created queue of pending sessions, a map from PermissionChain to session in pendingRequests, and lazy maps of framework and support holder fragments keyed by their fragment managers. Both session collections are declared with PermissionSession. UiMessageHandler now checks the message object against Session before delivering an ERROR result. The request path offers the session into pendingSessions and indexes it in hub.pendingRequests by chain. So the element types here have to become Session, or the compiler rejects those calls.

I'm also dropping the internal modifier. The hub is probably exposed through a public path such as PermissionGlobals, where an internal type wouldn't fit, but I still need to check whether that wider visibility is wanted. I'm leaving the holder maps and the lazy initialisation alone. Any other references to PermissionSession elsewhere in the project still need a look. A test should check that a session queued for a context host lands in pendingSessions and in pendingRequests under its chain.